On the merchant page, two things misbehave. First, tapping the contact/call action before the merchant data has loaded, or after loading fails, crashes the app. It should instead show a short "获取数据失败" toast. Second, each time the coupon list is set up again, a further item-click handler gets stacked on the coupon recycler. One tap then fires several times and can open duplicate dialogs or requests. Each tap should act exactly once.

The `connect()` handler builds a call intent from `mMerchant.getData().getContact()` without checking `mMerchant`. `mMerchant` is probably filled in asynchronously by the merchant request, so a tap before it arrives, or after it fails, throws a null pointer. I'll guard at the top of `connect()`: if `mMerchant` is null, show the toast through `GeneralUtilsKt.showToastShort` and return. That keeps the permission check and dial logic as they are. I'm only checking `mMerchant` itself, not `getData()`, because that is the case the loading flow leaves open. Whether `getData()` can come back null still needs a look.

The coupon setup method sets the layout manager and adapter on `mBinding.recycler`. It then calls `addOnItemTouchListener` with a fresh anonymous `RecyclerItemClickListener`. Setting the adapter again replaces the old one, but touch listeners pile up. After a refresh, one tap runs every stacked `onItemClick`. I could move the listener into a one-time init path, but the click body closes over state built in this method, so I'd rather keep it here. Instead I keep a field `mCouponTouchListener`. Before creating the listener I remove the old one if it isn't null, then store and add the new one.

A test should open the page and call `connect()` with `mMerchant` still null. It should expect the toast and no crash. Then run the coupon setup twice, tap one coupon, and check the click handler runs only once.